The conference members list adapter still calls the SIP library's call API through cryptic one-letter methods (s(), a(int)) and an opaque call type. These should read as member count, member at position, and a proper call type, so the dialer code stays readable and in step with the renamed SIP API.

Right now ConferenceCallsAdapter gets its row count from conferenceCall.s(), or zero when no conference is set. It fetches rows with conferenceCall.a(position) and types the result as com.jalvatra.sip.b before handing it to the shared single-call binder. Nobody can tell what s() or a() mean without tracing the library. The other dialer classes are moving to named SipCall methods and hook names, so this adapter would be left as the odd one out. I'll switch it to getMemberCount() and getMember(position), and import SipCall for the local variable.

I'm keeping the change to a rename. The null guard in getCount stays, and so does the binder call through owner.owner.singleCallBinder. getItem is left unguarded as before. It only runs when getCount is above zero, which means a conference is set. I still need to check that getMember really returns SipCall and that bindView takes one. A test should check zero rows with no conference, and that each row binds the member at the same position.